Touching the SWT display holder on a machine with no graphical display, such as a CI box with DISPLAY unset, hangs the JVM forever instead of failing. A missing or unusable display should make class initialisation fail promptly with the real cause, so headless runs error out clearly. Separately, exceptions thrown while the dispatch loop runs are silently dropped and should be logged so problems on the SWT thread can be diagnosed.

Right now the static initializer starts the "SWT Dispatch Thread", which builds a Display and hands either the display or an SWTException back through a SynchronousQueue while the initializer blocks in take(). There are three ways this hangs. SynchronousQueue.offer only succeeds if a taker is already waiting, so if the thread gets there first the handoff is simply lost. The catch only covers SWTException, but a missing X display probably surfaces as an SWTError, which kills the thread with nothing queued. And even when the exception is caught, the code falls through into the loop with a null display. So I switch to a LinkedBlockingQueue, which holds the value until take() picks it up, and widen the pair's type to Throwable. I catch SWTException and SWTError together and return right after offering the failure. I prefer this over an offer with a timeout, because the buffered queue can't lose the result. I also still need to check that the code after take() handles the Throwable type when it rethrows.

In the dispatch loop, an exception is currently swallowed unless the display has been disposed. I log it at ERROR through the greenhat LoggerFactory before the loop continues. For the test, a fresh JVM has to touch SWTDispatch.DISPLAY, since the static state can't be reset in-process. I remove DISPLAY and WAYLAND_DISPLAY from its environment, wait up to 15 seconds, and assert that it ended with a non-zero exit code.